The code refers to texture filters, colours, files and music through project-local graphics, files and audio wrappers instead of the libGDX classes. These should be the libGDX types themselves. That way the screens, actors and animations build directly against the engine's own API. The loading screen's fade-in should keep working as it does today.

In this loading screen, TextureFilter is imported from the project's graphics package. When the screen starts its transition, it sets the root actor's alpha to zero through color.alpha and then adds a 0.2-second fadeIn action. The same wrapper types appear across many classes, including actors, animations, abilities, parsers and a test. Those classes need to move to libGDX types in one coordinated sweep. Once they do, the root's color is a libGDX Color, whose alpha component is the field a, not alpha.

In this file I swap the import for com.badlogic.gdx.graphics.Texture.TextureFilter and write color.a. Elsewhere I swap Color, FileLocator/FileType (to Gdx.files and Files.FileType) and MusicTrack (to Music) the same way. I also use a where code read alpha and bind() where it called b(). I prefer this over keeping thin adapters because the call sites already use libGDX TextureRegion and TextureAtlas. A test should confirm that the loading screen still starts fully transparent and fades in.